When the MQTT client's very first connection attempt fails, for example because the broker is unreachable at startup, the client gives up and never connects. It should keep retrying until that first connection succeeds, and listeners should be told it is disconnected meanwhile.

Right now `connect()` catches the `MqttException` from the initial connect, prints the stack trace, and does nothing else. Paho's automatic reconnect only starts after a connection has been established once. So a failed first attempt leaves the client dead, and no broadcast tells the rest of the app. The handler already has a delayed-message pattern for message `what == 1`, retried every 2000 ms. I can reuse that pattern instead of adding a timer or a thread.

On failure I'll broadcast `ACTION_DISCONNECT` and post message 2 with a 2000 ms delay. When it fires, the handler calls `disConnect()` and then `connect()`, so each retry starts from a cleaned-up client. If it fails again, the next retry is scheduled, which makes the loop. `disConnect()` must also remove message 2. Otherwise an explicit disconnect would still be followed by a pending reconnect, and since the retry path calls `disConnect()` itself, this also keeps stale duplicate retries from piling up. A test should check three things: repeated retries while the broker is down, a successful connection once it comes up, and no reconnect after a user-initiated disconnect.